Some JavaScript bridge methods crash when a page calls them after the bridge's dependencies are cleared. `reportAction` and `updateContentComplete` dereference the web view manager with no null check, so a late call from page script throws. Other methods check for null and then read the field again, and that field is shared across threads. The observer list is a plain list read on one thread while others may write to it. After teardown, these methods should do nothing without crashing, and observer dispatch should hold up under concurrent access. Bridge calls and teardown happen on different threads, so this matters.

Methods marked `@JavascriptInterface` run on the JS bridge thread, not the main thread. In this class `mWebViewManager` is a plain field. `isAlive` checks it for null and then reads it two more times. `onMonitorDataRetrieved` also checks it and then reads it twice more. `reportAction` and `updateContentComplete` do no check at all, and their own Javadoc admits that a call after `clearDependencies` throws. `clearDependencies` probably nulls the field from a different thread than the bridge. So even the guarded methods can pass the check and then hit null on a later read. Without `volatile`, the bridge thread also has no guarantee it ever sees the cleared value.

I want every bridge method to treat a cleared manager as a quiet no-op. I'll make the field `volatile` and read it once into a local in each method that touches it. The null check and the calls then all use the same reference, so a teardown that lands in between can't turn a passed check into a crash. `reportAction` and `updateContentComplete` get the same guard, and their Javadoc changes to say they do nothing after `clearDependencies`. Neither one is posted to the main thread, and that stays as it is.

The code suggests two other routes, and I'm not taking either. One is to post these calls through `mMainHandler` like other bridge methods do. That would change which thread reaches `reportUserAction`, `updateContentCompleted` and `sendMonitorData`. The comments say these deliberately run on the calling thread, and I don't want to change that contract here. The other is to put `synchronized` blocks around every access. That's heavier than needed when all I want is one consistent read of a single reference. A bridge call racing with teardown may still reach a manager that is being cleared. Whether the manager's own methods handle that still needs a look.

For `jsInitDataObservers`, `onJsInitDataAvailable` walks an `ArrayList` by index while `addJsInitDataObserver` may run on another thread. An unsynchronized `ArrayList` read and written across threads can show torn state. I'll switch to `CopyOnWriteArrayList` and iterate with for-each, so the loop works on a stable snapshot. Writes are rare, a few registrations and then nothing, and iteration effectively happens once, so copy-on-write costs almost nothing. The comment about the flag being set before the loop still holds. An observer that tries to add itself during the loop is still refused. Even if an add got through, it would not show up in the snapshot being walked. The import changes from `ArrayList` to the concurrent class.

Other callers may need to change too. Whatever constructs this object or calls `clearDependencies` should be checked to confirm it doesn't rely on the old throwing behaviour. It probably doesn't, since a crash from page script was never a useful signal.

Tests should cover the following:
- After `clearDependencies`, calling `reportAction`, `updateContentComplete` and `onMonitorDataRetrieved` throws nothing and does nothing.
- After `clearDependencies`, `isAlive` returns false.
- With a live manager, `reportAction` forwards its action type and data, and `updateContentComplete` forwards its call.
- Observers registered before `onJsInitDataAvailable` each receive the data exactly once.
- An observer that calls `addJsInitDataObserver` from inside `onData` is refused and produces no exception.
- A stress test that adds observers from one thread while dispatching from another never raises an exception.